The challenge screen's labels need fixing and locking down with tests. The timer label appears to show stray quote marks around "Time left: ". The help entry in the bottom bar should read "Help" and open the help. Tapping a game that is still locked should say why ("Finish the previous challenge game first.") rather than leave the player guessing. The confirmation before a game should state the score that will be recorded and the player's gem count. These are the first things a player reads on the screen, so they should be clear and correct.

The challenge test already opens the screen and checks the adapter count, the first row's button text and the second row's "+7pts" bonus. Then it goes to the leaderboard and the first free game. It never reads the timer label, the help entry or any dialog text. That is how a label shown with literal quote marks could go unnoticed. The fix to the texts themselves is probably in the string resources or layouts, and I still need to look at those. In this file I want assertions that would fail if the wording slipped again.

Several checks read dialog text, so I'll give the test a small helper that returns the latest dialog's message text. It sits next to clickPositive and reads the view with the message id. The help entry is a container, not a TextView, so I cast it to a ViewGroup and read its first child's text, which means importing ViewGroup. After clicking help I expect appState 19, which is probably the help state.

Each dialog has to be dismissed before the next step, because clickPositive and the new helper both read ShadowDialog.getLatestDialog(). Row 1 is locked at this point because game one hasn't been played, so tapping it should produce the "Finish the previous challenge game first." message. The first game's confirmation should read "Your score of 5 will be recorded. You have 0 gems." I check that before confirming, so the existing flow, which goes on to appState 4, stays as it was.